The promotion-receive switch in the circle settings screen can end up wrong after the server replies. If the user taps it again before the reply arrives, a failure "reverts" to the wrong state, and a success records whatever the switch shows at that moment. After each request, the switch and the stored promotion value should match the state the user actually asked for in that tap.

In the click handler I read settingPromotion.isChecked() once to build the "1"/"0" value for updateCircleReceive. The callbacks then read the switch again when the response comes back. On status "200", promotion is set from the live switch. On a non-200 status, a JSONException, or failure(), the switch is set to the opposite of its live state. All of these assume the switch hasn't changed since the click. If the user taps again while the request is in flight, that's false: a failure can "revert" the switch to the state that was requested, and a success can store a value the server never got.

My fix is to capture the requested state in a final local at click time and use it in every callback. On success, promotion becomes requested and the switch is explicitly set to requested, so what the server accepted is what's shown. Every error path sets the switch to !requested. I'm not disabling the switch during the request, because that would mean extra UI state to restore on every path. A test should tap twice before the callbacks run and check that each response settles the switch and promotion according to its own tap.